The geofence transition broadcast receiver does not build against the current code. It imports the app's own domain Geofence model where it should use Play Services' Geofence, and it calls the old getTAG helper, which core now exposes as a TAG extension. Geofence enter and exit events need to reach the transition handler again.

Right now GeofenceTransitionsBroadcastReceiver imports com.zenvemex.android_base.geofences.domain.model.Geofence. The event it gets from GeofencingEvent belongs to Play Services, so the triggering geofences and the transition constants the rest of onReceive probably compares against come from com.google.android.gms.location.Geofence. The domain model does not fit there. The fix is to import the GMS Geofence directly. I could alias it instead, but the receiver never uses the domain model, so an alias adds nothing. GeofenceRegister has the same mix-up, importing its GmsGeofence alias from the domain package, so it needs the real GMS type too.

The other break is the logging tag. Core now offers TAG as an extension, so both calls here become this.TAG, using the TAG extension that HeaderBuilder, LocationManagerWorker and GeofenceRegister are moving to. Other getTAG callers still need checking. The guards stay as they are: a null event returns early, and an errorCode other than -1 is logged and dropped. A test should feed an enter intent and an exit intent and check that each reaches GeofenceTransitionHandler, and that an intent carrying an error code calls neither.